The change-country screen does not build against the reorganised core. The Preferences import still points at the old session package. UserSession no longer exposes countryCode, and the UserRequest argument is no longer named countryCode. The subscription also refers to a country-change consumer that does not exist. Picking and saving a country should compile and work again, with the view told when the save succeeds.

The ChangeCountryPresenter imports Preferences from com.mellera.app.core.session, but Preferences now lives under core.prefs. The presenter reads userSession.countryCode and builds UserRequest(countryCode = ...), and the model now uses the name country for both. saveCountry subscribes with a CountryChangeConsumer that nothing defines. UpdateUserInteractor.updateUser now returns Observable<SessionResponse> and saves the returned user into UserSession itself, so the consumer only has to notify the view.

I'll follow the pattern the sibling presenters are adopting. That means a private nested class implementing (SessionResponse) -> Unit that calls presenter.view.onCountryChangeSuccess(), rather than an inline lambda, which keeps the change consistent with PasswordChangeConsumer and SaveCallback. The presenter's countryCode field name stays, and only the property and argument names change. I should still check that the view declares onCountryChangeSuccess and that view is reachable from the nested class. A test should pin down that saveCountry sends a request carrying only the chosen country and that a successful response triggers onCountryChangeSuccess.